The remote-config dependency is still referred to as `RemoteConfigManager2` in the Koin definition that builds `ConferenceListRepository`, and in the repositories and definitions that pass it around. The numbered name is confusing and out of step with the rest of the code. This definition should resolve and inject the remote-config manager under its plain name `RemoteConfigManager`, and the app should still build and start.

Today `ContentRepositoryDef.invoke` gets `AppDatabase` and `NetworkApiSource` from the scope. It then builds `ConferenceListRepository` with a `PreferencesManager` and a `RemoteConfigManager2`, both looked up through `Reflection.getOrCreateKotlinClass`. The type is being renamed to `RemoteConfigManager` across the codebase. So this file's import, its cast and the class literal in the `single.get` lookup all have to point at the new name. If only the import changed, the file would not compile. If the lookup key kept the old class, Koin would probably fail at runtime, because the binding would no longer match.

The same swap has to happen in `DataRepositoryDef`, in `SessionRepositoryDef`, and in each `BaseRepository` subclass constructor that takes the manager. I should check that `ConferenceListRepository`'s own constructor and `BaseRepository` now take `RemoteConfigManager`, and that the module registering the singleton binds that class. I also want to grep for any leftover `RemoteConfigManager2` reference. I'm keeping argument order and null-handling exactly as they are, with no other changes. A useful test is a Koin module check that resolves `ConferenceListRepository` from the graph without error.